The null-parameter guards in CaptureCallback.onError and similar callbacks go through u4.e_2.k. The name gives no hint that it is a non-null check, so a reader has to look it up. These guards should call the standard Kotlin runtime null-parameter check by its real name, with behavior kept the same.

Right now onError begins with u4.e_2.k(exception, "exception"). It then plays the scan-error beep and logs "拍照失败" with the exception. The call has the shape of a Kotlin parameter null check: the argument plus its parameter name. The helper's own name says nothing about that, and the same pattern turns up in the click listeners, the dismiss listener and the retrofit configuration lambdas. I'm calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and importing it here. The other option would be to rename or wrap u4.e_2. That still leaves a project-local indirection, while Intrinsics is the standard runtime entry point a Kotlin reader already knows.

I'm assuming u4.e_2.k has the same semantics, including which exception it throws on null. I still need to look at its body to confirm that. Nothing else in onError changes. I'm making the same swap in every file that calls u4.e_2.k. Once the last call site is gone I'll check whether the helper can go. A test should confirm that passing null still throws with the parameter name "exception", and that a non-null exception still beeps and logs.